The coupon list writer for the sale page extra query types its item writer as an unclear `t_2.a_2` and calls an opaque `b(...)`. It should use the readable `ResponseWriter.ListItemWriter` API, as the other list writers do, so the code is understandable and consistent.

Today `MainInfoCouponsWriter` implements a function over a nullable list of `Android_salePage_extraQuery.CyteRo?` and an item writer typed as `t_2.a_2`. For each element it calls `listItemWriter.b(__listItem?.marshaller())`, so a null coupon is passed on as null and list positions are kept. A null list writes nothing. The behaviour is fine. The problem is the names: `a_2` and `b` say nothing about what they are. The sibling writers, such as `LayoutTemplateListWriter` and `PromotionTargetMemberTierListWriter`, are moving to `t_2.ListItemWriter` with `writeObject`, and `NotKeyPropertyListWriter` to `writeString`.

I switch both the `Function2` type argument and the `invoke` parameter to `t_2.ListItemWriter`, and I call `writeObject` for each marshaller. The null handling and the loop stay as they are. I should still check that `ListItemWriter.writeObject` accepts a nullable marshaller and that no caller still passes the old type. A test should pin down three things: the order of writes, that a null item goes through as a null object, and that a null list makes no calls.